The reminder scheduling code passes a bare number as the alarm type. A reader has to know that 0 means a wall-clock alarm that wakes the device. The call should name the alarm type explicitly, and reminders must keep firing exactly as they do now.

When a reminder is updated, the code builds an intent for `ReminderService` and wraps it in a broadcast `PendingIntent`. The request code is the trigger time in minutes, and the flag is `FLAG_CANCEL_CURRENT`. It then calls `AlarmManager.set` with the literal 0 as the type. That 0 is the value of `AlarmManager.RTC_WAKEUP`, so the alarm is a wall-clock alarm that wakes the device, which matches `calendar.getTimeInMillis()` being an absolute epoch time. The problem is readability, not behaviour. This is the same cleanup as elsewhere in the project, where `"input_method"` becomes `INPUT_METHOD_SERVICE` and `setVisibility(4)` becomes `View.INVISIBLE`.

I use the framework constant and do not add a local one, so the meaning is tied to the platform definition. I keep the wakeup variant rather than switching to `RTC`, because a reminder that waits for the screen to turn on would change user-visible behaviour. The trigger time, request code and flags stay untouched. A test should check that the scheduled alarm has type `RTC_WAKEUP` and the same trigger time as before. Separately, it probably deserves a look whether `getBroadcast` suits an intent aimed at a class named `ReminderService`.